When the app starts, it opens with an empty drawing even though it remembers which file was saved last. Users expect that drawing to reopen, showing its name and symbols. If the remembered file no longer exists in the projects folder, the app should simply start empty.

At startup the main page sets up the toolbar and grid with _showtoolbarmenu and _showgrid, and then stops. vp._ultimo_archivo, which is probably filled from the "UltimoArchivo" key, is never used to load anything. So _lblnombreesquema stays blank and no symbols are drawn. I want one step at the end of that setup. It returns early if the name is empty or if vp._folderprojects holds no file with that name plus constants._ext_esquema. Otherwise it loads the file into a clsdatadrawing, checks _isloaded, sets the file name and the label, and draws through managerdrawing._drawsymbols using vp._ancho_rejilla divided by the drawing's dimension. A file that is missing or fails to load must leave the page empty, with no error.

Besides this, _pnldrawing is read only in _isnearvisiblearea, so I am removing it and pointing _isnearvisiblearea at _canvaspanel. The "add" button also sets a centred range state on _pagesymbols. The test writes a minimal scheme named "casa", stores it as "UltimoArchivo", and restarts. It checks that the label reads "casa". It then points the key at a missing file, restarts, and checks the label is empty.